The view models start coroutines through a project-specific launch helper that takes the scope as an argument, not the standard coroutine launch on the view model's scope. Use the standard form everywhere so the code reads idiomatically and new contributors aren't confused.

In this view model, createVacancy, the vacancy-sending routine and reloadProject each start work with launch(viewModelScope). That is a helper taking the scope and, elsewhere, an optional dispatcher such as Dispatchers.Main. PositionsViewModel, RequestWorkerViewModel, VacancyItemViewModel, RequestsVacancyViewModel and MarketplaceFilterCalendarViewModel use the same pattern. I'm rewriting every call as viewModelScope.launch, and passing the dispatcher as its argument where one was given. The block bodies stay the same, including the isCreatingVacancy guard and the ShowLoader emission.

The main risk is that the helper does more than forward to the scope. It might use a default dispatcher other than the standard launch's, or install an exception handler. I still need to check its definition before treating this as a pure rename. If it adds error handling, failures from interactor calls would surface differently.

Each file needs the kotlinx.coroutines launch import, and the helper's import should go where it becomes unused. A test should confirm that createVacancy still shows the loader and runs once when called twice.